Every place that opens an apps page or asks what a page was opened with repeats the same steps by hand: read the fragment's arguments, fetch the parcelable under the start-arguments key, and build the bundle with bundleOf and that key. This is done in the page helper, the launcher fragment, the PT service and the base component. The copies can drift, for example through a wrong key or a wrong type. There should be one shared way to write a page's start arguments and one to read them back, and every caller should use it.

In ZappPageHelper, openZappPage reads ZappStartArguments out of a fragment's arguments in two places. One finds an already opened page for the same activity and appId. The other walks the fragment manager's fragments in reverse to pick up the newest appInst, falling back to PT_INST. It then builds the new page's bundle with bundleOf(ARGS_KEY to arguments). hasOpenedPage does the same parcelable lookup on each weak reference. ZappLauncherFragment, ZmPTZappServiceImpl and ZappBaseComponent repeat the pattern. The knowledge of how the arguments are stored is spread across callers when it belongs with ZappStartArguments.

I am putting both directions on ZappStartArguments itself. An instance method builds the bundle, and a companion function takes a nullable Fragment and returns its start arguments or null. I mark the companion function @JvmStatic so Java callers can use it easily. Because it accepts null, hasOpenedPage can pass it.get() directly, and the firstNotNullOfOrNull walk stays one short chain. I prefer this to a private helper in ZappPageHelper, because the other three callers need the same read and write, and a private helper would only move the duplication around. The imports of bundleOf and Fragment are added to the data file, and the helper no longer needs bundleOf.

Behaviour should not change. A fragment with no arguments, or with no value under the key, still yields null, so the appInst walk skips it and the base component still falls back to a default ZappStartArguments(). A test should check the round trip: a fragment given toBundle() output returns equal arguments from the read function. It should also check that a null fragment and a fragment without arguments both return null. openZappPage should still reuse an existing page for the same appId and inherit the topmost appInst.